Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant and add noise, and lint flags them. They should be dropped everywhere, including in the `ListCommandAdapter` view holder, without changing any behavior.

The `ListCommandAdapter` view holder constructor looks up `title`, `des` and `nextIcon` for the common view type. For the two button view types it looks up `buttonBlue` and `buttonWhite`. Each lookup carries an explicit cast. `findViewById` is probably generic in the API level we build against, so Java infers the target type from the field, and the casts do nothing. Removing them keeps the assignments identical at runtime. A mismatch between a layout and a field type still fails with a ClassCastException, because the cast is inserted implicitly. Dropping the casts only removes the visible syntax.

I'm doing the same sweep across the other activities, fragments and adapters so the style stays consistent. I leave non-`findViewById` casts alone, such as `(ViewHolder) convertView.getTag()`, since `getTag` returns Object. The branching on `viewType` and the click-listener setup that follows stay as they are. No new test is needed beyond compiling and confirming that the lint warning for redundant casts is gone.